The order lists (waiting, delivering and the other order tabs) only ever show the first page of orders. When a shop has more orders than fit in one page, the rest cannot be reached: scrolling to the bottom just ends, even though the count badge shows more exist. Pulling up at the end of a list should fetch the next page and add it below the rows already shown, without jumping back to the top. Pulling up when there are no more orders should leave the list as it is, and pulling down should still reload from the start.

Right now refreshNewOrder copies the fragment's arguments into a request, always sets "page" to 1, and on success builds a brand-new ArrayAdapter over data.items and installs it on listView. The pull-down on the TwinklingRefreshLayout, the bt_refresh button and the RefreshEvent all land there, so every path gives exactly the first page. Nothing ever asks biz/waimai/order/items for page 2, and the layout has no bottom view or load-more handler. That is the whole cause: the server pages its answer, probably ten at a time, and the client never asks beyond the first.

I want the request building and response handling in one place, taking the page number. refreshNewOrder becomes a call for page 1, and the load-more callback asks for the page after the last one shown. A field holding that last page number is enough state. I considered re-requesting pages one through n on every pull and rebuilding the adapter, which would reuse the current code almost unchanged, but it multiplies requests and throws away the scroll position. Appending with ArrayAdapter.addAll on the adapter already installed keeps the rows and the position, and notifies the list itself.

Page 1 keeps the current behaviour: a fresh adapter, the no-data view shown or hidden from whether the items are empty, and the page counter reset to 1 so a pull-down after some load-mores starts over cleanly. For a later page I only advance the counter and append when the answer has items. An empty page means the end, so the counter stays put; the next pull up asks for the same page again and, if still empty, changes nothing. I leave llNoData alone on later pages, since an empty later page says nothing about whether the list as a whole is empty. The counts HashMap is still built and posted for every answer, whichever page it came from, so the badges stay current.

The layout needs a bottom view for the pull-up gesture, and I'd set auto load-more so that reaching the end also triggers it. Both success and failure must finish the load-more spinner as well as the refresh one, or a failed or empty load leaves the footer stuck. The failure path already guards against a null refreshLayout, so I put the extra finish call inside that guard. The success path keeps its early return before touching the views.

The cast of listView.getAdapter() to ArrayAdapter<Item> assumes the list has no header or footer wrapping the adapter; that probably holds here but is worth a look. It also assumes page 1 has loaded before any load-more answer arrives, which the gesture should ensure because the list has rows only after that. The adapter wraps data.items from page 1 directly, so addAll grows that list, which is harmless as nothing else keeps it.

A test should seed more than a page of orders for one tab, check that the first load shows ten rows and the badge reflects the full count, then drag the refresh layout upward and wait for the row count to reach the total. A second drag at the end should make a request that returns nothing; after waiting for the HTTP client to have no running calls, the count must be unchanged, proving that an empty page neither appends nor clears.